The comment-posting call in LyPresenter is misleading. Its doc and parameter name say it sends a titled message. In fact it posts a comment left on a meeting, identified by meeting id. Readers and callers pass the wrong value or misread the flow, so the names and doc should say what is really sent.

LyPresenter.addLy takes a first argument called title and passes it straight through to getApiServiceNoCache().addLy. The class doc says it sends a new message with title and content. The call site and the rest of the feature treat this as a comment on a meeting, so the first value is really the meeting id. The misnaming is the whole problem. The request itself is fine. I rename the parameter to meetingId, fix the javadoc @param, and rewrite the class comment to say it sends a message left on a meeting with its text. Behaviour stays identical: the loading text and showLoading order stay as they are, and so does the no-cache service.

This matches the other renames in this pass, where parameters now say what they hold. Examples are doSign taking url, getContactList taking groupId, and IQRCodeView and IMsgListView using clearer parameter names. The ApiService addLy declaration probably names its first argument title too, and that still needs a look. Callers of addLy should be checked to confirm they pass the meeting id. Since nothing functional changes, any test only needs to confirm the first argument reaches the service unchanged.